Wherever a dialog is shown once and never touched again, the code stores it in a throwaway local variable first. This happens in the splash screen, other activities, dialogs and the login task. It is noise and makes these call sites read heavier than they are. Each one should show its dialog directly, and the behaviour should stay exactly the same.

In SplashScreen, when isConnected is false, I build a NoInternetDialog, assign it to a local typed as Dialog, call show() on that local, and never use it again. The local's only effect is the import of android.app.Dialog. The same pattern shows up in Tekliflerim, UrunDetay, OfferDialog, PasswordRequestDialog, and in LoginTask's InfoDialog, UpdateDialog and LoginWarningDialog call sites. I'll chain construction and show() in one expression at each of them. Since nothing else in SplashScreen appears to need the Dialog import, I can drop it, but I still need to check that before removing it.

I'm not adding a helper like a static showNoInternet(context). The call is already a single line, and a helper would hide which context each dialog gets: the activity in some places, getContext() in others. Nothing can reach these dialogs after show(), so the chained form changes no behaviour. The offline branch in SplashScreen still skips the splash thread. A test only needs to confirm that the no-internet dialog still appears when networkInfo is null or disconnected.